When the shopping screen is opened from a fragment, that fragment never gets the screen's real result back; it sees a cancel right away. Also, after rotation or the process being recreated, the shopping screen loses its current fragment state. Both should work.

The static launcher builds an Intent for ShoppingActivity, puts the "tab_index" extra, adds FLAG_ACTIVITY_NEW_TASK and calls fragment.startActivityForResult. Starting a result-expecting activity in a new task makes the framework return a canceled result to the caller at once, so the real result never reaches it. The flag isn't needed, since a fragment always has an activity context to launch from. I'll drop it instead of changing the result flow.

On creation, shopRoot is built with ShopRoot.newInstance from the intent extras, probably only when nothing is restored. Nothing ever saves the fragment, so on recreation a fresh one replaces the old one in shopping_container. I'll override onSaveInstanceState to store shopRoot with putFragment under "shopping_fragment", guarded by null and isAdded() because putFragment throws for a fragment that isn't attached. I still need to check that onCreate reads back the same key with getFragment. A test should check that the caller gets the real result code and that the selected tab survives rotation.